Three tests (NotifiCenterTest, OrderTest, SpellOrderTest) each carry the same block that simulates a pull-down refresh while the server is unreachable and waits for it to end. The copies can drift apart. One shared helper that every account test can use is wanted.

Right now each test points the bws.endpoint system property at a closed local port. It then calls setRefreshing(false) on the PullToRefreshListView. Next it uses ReflectionHelpers to pull out the private mOnRefreshListener2 and calls onPullDownToRefresh on it. It waits until isRefreshing() turns false, and in a finally block it restores the endpoint to server.endpoint(). The same block appears in NotifiCenterTest, OrderTest and SpellOrderTest. A fix to any of it, such as the endpoint restore or the field name, would need three edits.

I'll move it into AppTest as a protected static method that takes the list. I put it there rather than in AccountAppTest because AppTest already holds waitFor and server. The try/finally has to stay so a failed wait still resets the endpoint for later tests. After the move, each test just passes in its list. The PullToRefreshBase, ReflectionHelpers and ListView imports that are no longer used get dropped from those test files. The behaviour the tests check should stay the same: the refresh ends even though the server cannot be reached.